The worker that saves the reader's chosen preferred classes still reaches the preference API through unclear nested fields and an old error transformer. It should use the app's one store and the data layer's error handling, so it matches the other preference workers and can be tested.

Today doWork reads "extra_prefers", defaulting to an empty IntArray so the request is still made. It digs the remote out of AppGlobals.createPreferences() through the unclear a.source and a fields, and maps errors with rx.ErrorTransformers.single(). I want the worker to take the preference API straight from the preferences object that AppGlobals builds over its store, and to map errors with ExceptionTransform.singleTransformer(), as the new repository's upload does. Everything else stays as it is: the map, ignoreElement and blockingGet chain, and the rule that a null error means success while any error fails the work without retry. I am not adding retries here.

SavePersonalizedSelectTagWorker gets the same switch of error mapping, and its subclasses move under the gender section id. A Robolectric test should run this worker with extra_prefers [7]. Signed out, it must return failure. Signed in, it must succeed, and the server must then hold [7] as that user's read prefers.